CurrencyUpdateTask extends AsyncTask as a raw type. Its callbacks therefore take and return Object and rely on hand-written casts to String[] and Float. The compiler cannot check what callers pass in, and a wrong argument would only fail at runtime. The task should declare its real parameter, progress and result types so these mistakes are caught at compile time.

Right now doInBackground(Object...) casts its params to String[] before calling fetchRateInBackground. onPostExecute(Object) casts the result to Float for showRateResult, and onProgressUpdate(Object...) casts to String[] for updateProgress. Because the class is declared as a raw AsyncTask, every override has to take Object, and those casts are the only thing that ties the task to its real types. The helpers already have the types I want: fetchRateInBackground takes strings, updateProgress takes String..., and showRateResult takes Float. So I parameterize the class as AsyncTask<String, String, Float> and narrow the three overrides to match. That lets the casts go away. A call to execute or publishProgress with the wrong type now fails to compile instead of throwing a ClassCastException.

One edge case to keep in mind: a raw varargs array from the framework was never guaranteed to be a String[] at runtime, and generics remove that concern here. Callers that start the task probably already pass strings, but they still need a look. The other AsyncTask subclasses, such as ExcelExportTask and PasswordSendTask, get the same treatment. A test should execute the task with currency strings and check that a Float rate reaches showRateResult.